SwipeDismissLayout relies on the project's own drag, motion-event and view helper classes (DragHelper, MotionEventUtils, ViewHelper) for its swipe-down-to-dismiss behaviour. These home-grown helpers duplicate what the AndroidX support libraries already provide and are kept up to date. They are one more thing to maintain, and they may drift from platform behaviour. The layout should run on the standard AndroidX drag, motion-event and view compatibility classes instead. Its behaviour should stay as it is: the same drag sensitivity, fling threshold, scroll-up check, settle animation and dismiss slide.

Right now SwipeDismissLayout builds its drag handling on DragHelper, created with a sensitivity of 0.8f and a DragCallback that subclasses DragHelper.Callback. onInterceptTouchEvent reads the masked action through MotionEventUtils, and on the initial down it records the child's height and top, and the first pointer id through MotionEventUtils. getPointerY looks up the pointer index the same way and returns -1 when the index is negative. canScrollUp falls back to ViewHelper.canScrollVertically(scrollableView, -1) on its non-legacy branch. computeScroll, the dismiss path and onViewReleased all request the next frame through ViewHelper.postInvalidateOnAnimation.

The need is maintenance, not a behaviour bug. These helpers' methods carry the same names and signatures as those of the AndroidX ViewDragHelper, MotionEventCompat and ViewCompat APIs. That suggests they mirror them. Keeping private copies means any fix in the library never reaches this class. I want the layout to depend on the maintained library classes.

Since the signatures line up, the cleanest move is a direct substitution. The field type becomes ViewDragHelper, the factory call becomes ViewDragHelper.create with the same 0.8f and callback, and DragCallback extends ViewDragHelper.Callback. Every MotionEventUtils call maps to MotionEventCompat, and every ViewHelper call maps to ViewCompat. I'm not rewriting the touch handling to use MotionEvent methods directly, even though those are available on modern API levels. That would widen the change and risk altering the pointer-index handling. The old-API branch in canScrollUp, which checks getScrollY() > 0, stays as it is for the same reason. The flingVelocity computation and the smoothSlideViewTo targets (originalTop + viewHeight for dismiss, originalTop for snap-back) don't change either.

Edge cases to keep an eye on: getPointerY must still return -1 when findPointerIndex gives a negative index. continueSettling(true) in computeScroll must keep driving the settle animation. The empty requestDisallowInterceptTouchEvent override isn't touched. The callback method signatures, such as onViewReleased(View, float, float), have to match the ViewDragHelper.Callback contract exactly, or the @Override annotations will fail to compile. That should be checked against the callback's other overrides too. Some MotionEventCompat and ViewCompat statics are deprecated in recent AndroidX releases. That is acceptable for now, but it will produce warnings.

Beyond the imports for androidx.core.view.MotionEventCompat, androidx.core.view.ViewCompat and androidx.customview.widget.ViewDragHelper, the build has to include the androidx core and customview artifacts. That needs a look in the module's dependencies. I should also check whether DragHelper, MotionEventUtils and ViewHelper are used anywhere else before deciding if they can be deleted later. This change leaves them in place.

A test should pin down that behaviour is unchanged. A downward drag past the threshold, or a fling faster than 400 times the density, should slide the child to originalTop + viewHeight and notify the SlideListener. A shorter drag should snap back to originalTop. When scrollableView can scroll up, the layout must not intercept. An instrumented test that injects motion events and checks the child's final top after settling would cover all three cases.